The Nothing widget's collection items can show a stale hour. A slot's cached bitmap is reused whenever the minute matches, so exactly an hour later (same minute, different hour) the old image stays up. The face should re-render whenever the hour changes too, so the widget always shows the correct time.

In NothingWidgetService's factory, getViewAt builds a cache key from the slot position, Calendar.MINUTE, the second (or 0 when the second hand is off), and a settings hash. A cached bitmap is reused when the key matches. The hour is not in the key, so 14:05 and 15:05 produce the same key for a slot. The widget then reuses the bitmap with the wrong hour hand. I add Calendar.HOUR_OF_DAY to the key, right after the position. I use HOUR_OF_DAY rather than HOUR so AM and PM stay distinct. The class doc and the example comment need to change to match. The new example is "2|14|5|0|<hash>".

For the test, I extend the existing caching test in WidgetTest. After the minute-shift step, I move the default time zone on by 3,660,000 ms from the original offset. That is an hour past the minute-shifted state, so the minute is the same and the hour is different. I call onDataSetChanged and assert that slot 2 gets a new bitmap.